When the focus in the paged scroll layout moves right past the visible area, the rightward scroll is capped by the last child's right edge. The highlight view that is appended as the final child makes that cap wrong. The cap should come from the last real item, so paging stops at the proper place.

When the next focus rect's right edge passes getScrollX() plus the measured width, the focus-change scroll in SubPageScrollLayout computes delX so the target ends 50 pixels inside the view. It then limits delX by getChildAt(getChildCount() - 1).getRight(). The highlight view, animationView, is added after the items, so it is that last child. Its right edge follows wherever the highlight sits, not where the content ends, so the cap is computed from the wrong view.

My fix is to check whether the last child is animationView and, if it is, take the child before it. There is only one such overlay here, so a single check is enough. FrameScrollLayout has tagged overlays and needs a loop instead. A test should page right until the layout scrolls and assert that scrollX equals the item's right edge minus the width plus 50.